The data-binding base classes for our layouts expose constructors and static bind/inflate helpers whose parameters are named `o`, `n` and `b`. Anyone reading a signature such as `inflate(LayoutInflater, ViewGroup, boolean b, Object o)` has to trace the call into `ViewDataBinding` to learn what the boolean and the object mean. The lan-search add-device binding should give these parameters descriptive names, consistent with the other binding classes being cleaned up alongside it, so the API reads on its own. Behaviour, signatures' types and the layout resource used must stay exactly as they are.

Today the abstract I8hLanSearchAddDeviceLayoutBinding has a protected constructor taking `(Object o, View view, int n, ...)`, which forwards `o`, `view` and `n` to the `ViewDataBinding` super constructor before storing the six view fields. Its static helpers follow the same pattern. `bind(View, Object o)` passes `o` to `ViewDataBinding.bind`, and the inflate overloads take `boolean b` and `Object o`. The bind helper passes `R.layout.i8h_lan_search_add_device_layout` to `ViewDataBinding.bind`, and the inflate overloads eventually call `ViewDataBinding.inflateInternal` with it.

The problem is only readability. The class comment already explains that the Impl passes 2 observable slots, 0 for select-all and 1 for text-show. Still, the constructor parameter that carries that count is just `n`. The object is the binding component, and the boolean is whether to attach to the parent view group, but the names show neither.

I'll rename the parameters to match what data binding itself calls them. In the constructor that means `_bindingComponent` and `_localFieldCount`. The public helpers get the friendlier `component` and `attachToRoot`. The constructor names carry a leading underscore because they shadow nothing and mirror the super constructor's intent. The public names are what callers see in IDE hints, so plain words fit better there. The sibling classes I8hDriveSetLayoutBinding and I8hMediaPlayNewListItemLayout2Binding take exactly these names, and I want all of them consistent. I could instead leave the names alone and add javadoc to each overload, but the names are what show up at call sites, so renaming is the cheaper and clearer fix.

The Impl subclass uses the same kind of opaque names in `onFieldChange(int n, Object o, int n2)` and in `onChangeSelectAll`/`onChangeTvShow`. It needs matching treatment: `localFieldId`, `object` and `fieldId`. Its branching should stay identical. Slot 0 goes to select-all, slot 1 to tv-show, anything else returns false, and each handler sets its dirty flag only when `fieldId` is 0. Other binding classes probably have the same short names and are worth a look in the same pass.

Edge cases are minimal because Java parameter names are not part of the binary signature. Overload resolution, the deprecated annotations, `@NonNull`/`@Nullable`, and the default-component fallback in the three-argument `inflate` all stay as they are. I do need to make sure every use of a parameter inside a body is renamed along with it. In particular, `attachToRoot` must be forwarded where `b` was, and `component` where `o` was. In the two-argument `inflate(LayoutInflater, Object)` the literal `null, false` stays in place. A missed rename would simply fail to compile, so the build itself catches most mistakes.

For testing there is no new behaviour to pin down. The useful check is that each of the bind/inflate overloads still inflates the same layout resource and returns a binding of this type. The three-argument inflate should still honour the attach flag and use the default component. A field change on local slot 0 with field id 0 should still mark the select-all flag, and one on slot 1 should mark tv-show. Existing screens that inflate this binding should keep working unchanged.